Several shared fields carry misleading or misspelled names that make the editor code hard to follow. CommonUtilities.sizeofGraph actually holds the position of the graph being edited in arrallViews, not a size. The font field is spelled fontytppe. Both fields should get names that say what they hold. This is a pure rename: every reader, writer and test must keep working with no change in behaviour.

In AddNote, when the user taps a graph item that has X-axis values, I set isgraphdit and store the tapped item's index in CommonUtilities.sizeofGraph. GraphActivity then uses that value with arrallViews.get to reload the titles. The value is an index, so "size" is a misleading name, and I am renaming the field to indexofGraph. The font choice lives in fontytppe, which is a typo. showFontList writes it, the typeface helper reads it to build the "fonts/…ttf" asset path, and MyAdapter compares against it to highlight the current row. I am renaming it to fonttype.

Because these are public static fields, a plain rename breaks every use at compile time until each one is updated. The compiler will therefore point me to the readers: the declaration in CommonUtilities, GraphActivity's edit path, MyAdapter, Dashboard's reset to "default", and the EditorJobsTest setup and assertions. I also want to fix the doc comment on showFontList so it names the new field. I am keeping the behaviour the same on purpose. The existing font test, which picks "Serif" and checks that the typeface is no longer the default, should still pass with only the field name changed.